When speed or tone is changed on the voice-change screen, the audio is rebuilt in the background, and afterwards the current play position should appear again in its label. Today that label update either does not happen or runs off the main thread, which Android views do not allow and which can crash the screen. The position should always be shown again, updated from the main thread.

AudioChangeVoiceActivity probably starts a coroutine stored in its `job` field each time the speed or tone seek bar moves, and the coroutine rebuilds `destFile`. When the rebuild ends, the code probably writes the position into `tv_current_time` from the worker context. Views must only be touched on the main thread, so the fix is to move the label refresh, and any other view work after the rebuild, onto the main dispatcher. I could post a Runnable to the view or call runOnUiThread instead, but the work already runs in a coroutine, so switching context there keeps it structured and lets a cancelled job skip the UI update. Two quick changes, speed and then tone, probably cancel the first rebuild, so only the last job needs to finish and show the position. I still need to check how the other screens do this.

The test should record which thread each text change on `tv_current_time` runs on, using a TextWatcher attached before the seek bars move. It reads the private `job` by reflection and waits until the job is complete, idling the main looper and sleeping 25 ms per try, up to 400 tries, because Dispatchers.Main work under Robolectric only runs when the looper is idled. Then it asserts that the label changed at least once and that every change ran on the main looper's thread. The existing checks on `destFile` follow after that.